The test closedChatsLeaveNoPollingTimer in RoomChatActivityTest is flaky. It compares the total number of "Timer-" threads before and after opening and closing two chats. Timers from screens opened in earlier tests may still be shutting down during the check, and that throws the count off. The test should fail only when the chats it opens leave a polling timer running, so it stays reliable whatever ran before it.

Right now pollTimers counts every live thread whose name starts with "Timer-". The test saves that count, opens and closes an admin chat and a member chat, then waits until the count equals the saved number again. The problem is that the number mixes in threads that have nothing to do with these chats. A timer from a screen destroyed in an earlier test may still be winding down when the baseline is taken. If it finishes later, the count can drop below the baseline. The count can also match by chance while one of our own timers is still alive. Either way the equality check is unreliable.

I'd rather compare the actual threads than a number. pollTimers should return the set of Timer threads, and the wait should pass once every current Timer thread was already in the baseline set. That way, old timers dying during the test cannot affect the result. Any thread started by these chats that stays alive keeps the wait from passing, which is exactly the leak the test is meant to catch. Thread objects work fine as set members by identity, so no thread naming or id tricks are needed. I'll add a short comment explaining why the baseline is a set.